The shared sprite fields and helpers have names that don't match what they hold. `speed` is really an actor category that item lookups switch on. `targetIndex` is the item or enemy type. `redrawRequested` actually means "remove me". `isBodyEnabled` just reports whether the body is mirrored. Anyone reading the creature's pickup and use code has to lean on comments to learn what these mean, and that invites mistakes. Please give these fields and helpers names that say what they are, and update every user so the game behaves exactly as before.

In Creature today, the constructor sets `speed` to 0, and a comment explains that other code reads speed as the actor kind. Both item-scanning loops walk the 20 slots of `world.actors`, read `actor.speed` into `kind`, skip kind 0 and kind 3, and in the first loop also skip kind 2. They then switch on the kind. In case 1 they copy the actor's `targetIndex` into `GameCanvas.screenId`. `takeItem` builds a Hazard from `hitSprites[actors[index].targetIndex]`, and `hold` copies the item's `targetIndex` into `heldType`. `isFinished` returns `redrawRequested`, which the rest of the code sets to ask for a sprite's removal, not a redraw. The pickup effect is spawned with a local copy of `isBodyEnabled()`, and that helper returns `body.mirrored`.

None of this is broken, but the names lie. The comments exist only to undo the naming. In GameSprite, `speed` holds a category, `targetIndex` holds a type, `redrawRequested` is a removal flag, and the `*BodyEnabled` trio reads and writes mirroring. Renaming in GameSprite to `category`, `type`, `removalRequested`/`requestRemoval` and `isMirrored`/`setMirrored`/`toggleMirrored` makes the meaning plain. I prefer this to keeping the old names and adding more comments, because the old names mislead at every call site and comments only help where someone remembered to write them. Along the same lines, `width`/`height` become draw offsets, `direction` becomes `stateBeforeHit`, `timerEnd` becomes `timerStart`, `kind` becomes `blinkPhase`, and the body-advance helpers get names that say they advance the body.

In Creature the changes are mechanical. Both loops read `actor.category` and `.type`. `takeItem` and `hold` use `.type`. `isFinished` returns `removalRequested`. The constructor sets `category = 0`, and its doc comment shrinks to say that item lookups skip category 0. The spawn of the pickup effect passes `this.isMirrored()` directly, with no local variable. The comment about `screenId` gets updated to mention `type`. The skip conditions, the case numbers and the slot count stay exactly as they are, so the rename changes no comparisons.

Everything else that touches these members has to move in step. Actor's `start` now assigns `this.type`, its behaviour branches test `type == 3`, the hurt shake writes `drawOffsetX`, and it calls `advanceBody` and `isInView`. Bomber sets `category = 2`, reads `type`, and calls `requestRemoval`. Other subclasses and readers, probably Hazard, Pickup and the scene's actor handling, still need a look. Any missed use will fail to compile rather than misbehave quietly, which is the main reason I'm doing this as a straight rename. One thing needs care: in Actor, a local named `type` would now shadow the field. That local held the body sub-frame, so I'm renaming it to `step`.

A test should pin down that behaviour is unchanged. Actors in categories 0 and 3 are never picked up, and category 2 is skipped by the first scan only. Taking an item builds a Hazard of the actor's type and records that type in `heldType`. `isFinished` turns true once `requestRemoval` has been called. A spawned pickup effect is mirrored exactly when the creature's body is. Apart from that, a clean build is the real check.